When I pick a blur style in the quote editor while a shadow is set, the blur is applied, but the blur selector jumps back to "none". The selector should stay on the style I chose, so it matches what the text actually shows.

In applyBlurMaskFilter the shadow layer is cleared first and the three shadow seekbars are reset to 0, keeping shadow and blur exclusive. Any seekbar whose progress actually changes fires its listener. That listener calls changeShadowOfTextView, clears the mask filter and checks rb_none in blurRadGroup. The new filter is set afterwards, so the text ends up blurred, but the radio group still says none. I plan to read blurRadGroup.getCheckedRadioButtonId() on entry, before the resets, and check that id again once they are done. I prefer this to dropping the rb_none check from the listener, because dragging a shadow seekbar by hand still has to show that the blur was cleared.

If no seekbar changes, the listener never fires and checking the same id again does no harm. I still need to look at whether blurRadGroup has its own checked-change listener that would call applyBlurMaskFilter again when check() runs. A test should set a nonzero shadow, pick a blur style, and assert that the button stays checked and that the mask filter is still set.